SearchRepo no longer builds against the current account preferences and mail query APIs. Accounts are now read as a property, looking up an account needs a non-null uuid, and the query object's constructor parameters are named differently. Search, including the full-text-search check, has to compile and behave as before.

SearchRepo currently iterates `preferences.getAccounts()` in two places: when it runs a search across every account, and when it decides whether full-text search is enabled for the unified account. It builds `CompositeMailQueryRepresentation` with the named arguments `conditions`, `limit` and `excludeMailFolderTypes`. It also calls `preferences.getAccount(accountUuid)` directly, although `accountUuid` is probably nullable there. The preferences type now exposes `accounts` as a property, and `getAccount` expects a non-null uuid. The query type's parameters are now `include`, `amount` and `excludeFolderTypeOrId`. I rename the call sites and keep the values the same: a limit of 100, `REMOTE_ORDER_BY_INTERNAL_DATE`, and the excluded folders SPAM, TRASH and DRAFTS.

For the uuid I use a safe `let` rather than `!!`, so a missing uuid reads as "not enabled" instead of crashing. That matches the existing `?: false` fallback. The unified-account branch keeps its `all()` semantics, where no accounts yields true and the feature flag alone decides. Another caller of these APIs, the smart inbox settings screen, needs the same kind of adjustment. A test should pin down three things: a null uuid gives false, the unified account with no accounts follows the feature flag, and the built query carries the same amount, order and excluded folders.